The questionnaire fragments post their page-progress events through a helper whose name collides with the EventBus library class. Imports are also split across several packages for the event bus, the logger and MessageEvent. Move AwardFragment, and the other fragments that post these events, onto one consistently named set of utilities. The aim is unambiguous code that compiles the same way everywhere.

AwardFragment imports app.util.EventBus and calls EventBus.post(new MessageEvent(45)) in initView, right after logging and before tracking the show_event. That name is easy to confuse with the greenrobot class. The project is also being moved onto a single app.util helper set. Sibling fragments still mix com.minelin.stretch.util, com.minelin.stretch.utils, a bare event package and widget.MessageEvent. So I am standardising on EventBusUtils, AppLogger and app.event.MessageEvent.

In this file that means changing the import and the one call site. The event code 45 and the order of log, post and track stay as they are, so subscribers keyed on that code should behave the same. The other fragments need the same swap. Some also need their MessageEvent and Logger imports repointed, with Logger.log becoming AppLogger.debugText. I still need to check that EventBusUtils.post has the same semantics as the old helper. A test should confirm that opening AwardFragment still delivers one MessageEvent with code 45.